The player fragment base class exposes three pass-through helpers, resources(), getHostContext() and getHostActivity(). Each one only forwards to the standard Fragment method of the same meaning. They duplicate the framework API and make callers harder to read. Remove them and have every caller use the standard Fragment methods directly, with no change in behaviour.

In ConsoleObserver, the repeat and shuffle updates pick their tint by calling console.resources().getColor with either R.color.accent or R.color.button_standard. The volume update loads its drawable through AppCompatResources.getDrawable with console.getHostContext(). In the base class these helpers simply return getResources(), getContext() and getActivity(), so each call site can use the framework method directly and behave the same. I prefer deleting the wrappers to keeping them as deprecated aliases. They add nothing, and leaving them in place lets new code keep using them.

Deleting the three methods also leaves the Context and Resources imports in the base class unused, so those go as well. The Activity import probably stays, because Activity is likely still used elsewhere in that class; that needs a check. Every other caller has to move over in the same step or the build breaks. SearchFragment uses resources() in onCreate and in the SearchAdapter constructor, getHostContext() in that constructor, and getHostActivity() when inflating its context menu. I still need to search the project for any remaining callers. The per-button try/catch blocks and the volumeIcon cache are unchanged. Since the behaviour is identical, the real check is that the project compiles. A quick test that the repeat and shuffle tints and the mute icon still update would also help.